Several getters in the rule-settings code, and in related preference and option helpers, assign a value to a local variable only to return it on the next line. This adds noise and trips our style checks for unnecessary temporaries. Please tidy these methods so they return the value directly, with no change in behaviour, defaults or the inverted hideTextedit handling.

In GlobalRuleSettings, each public getter (getShowTextedit, getShowNameTooltips, getUseDynamicMultiline, getShowAttributeContentGap) calls getGlobalSetting, stores the boolean in a local named result, and returns it. The private helper does the same with RuleUtils.getBooleanValue. The temporaries add nothing: no logging, no breakpoint-friendly branching, no reuse. So I return the expressions directly. The care points are keeping the negation in getShowTextedit, since the setting is stored inverted as hideTextedit with a default of false, and keeping each default exactly as it is (true for the other three). I keep the ruleset and children locals in getGlobalSetting because they are longer expressions and the comment above them explains the lookup.

The same cleanup applies elsewhere. PreferencesUtil.getBoolean returns prefs.getBoolean directly. In AppOptions, getUserPreferenceBoolean passes getUserPreference inline, and the content-element lookup inlines XmlUtils.getPathSteps(...).persist(). That inlining makes the PathSteps import unused, so I drop it. This is a pure refactor. Existing tests that cover default and inverted values are enough, and a quick check that getShowTextedit still returns true when the setting is absent is worthwhile.